Opening the web account page from the menu's subscription entry or from the buy button on the subscribe screen sends users to the plain account URL, so they land on the website signed out. The page should open tied to the user's current app session.

Today the app starts a view activity for baseUrl plus "web/account", and both the menu test and the subscribe fragment test check that exact string. To carry the session over, the app first has to get a key for the signed-in user, probably from the server, and append it as a "key" query parameter. The key is issued at runtime and the tests cannot predict it. So each assertion becomes a prefix check on "web/account?key=" instead of an equality check. Both tests already wait through ServerRule.await until an activity has started, which covers the extra round trip before launch.

The test helper SignedIn currently issues the session for a fixed "test-device". The app will probably send its real device id when it asks for the key, and the server may tie keys to the device the session was issued on. So the helper should issue the session on SettingsUtil.getDeviceImei of the Robolectric application. I still need to check how the real app code and the fake server handle the key request. A test that also fails when the key is empty would pin this down better.